The manufacturer string in PushUtils is upper-cased using the device's default locale, so on some locales (Turkish, for example) letters like "i" map to unexpected characters and manufacturer matching fails. Separately, the getprop helper never cleans up the child process it spawns. The manufacturer should normalise the same way on every locale, and the spawned process should be released after each property lookup.

The manufacturer helper turns Build.MANUFACTURER into something like "SOME_MAKER" by swapping dashes for underscores and calling toUpperCase() with no argument, which uses the default locale. Callers match the result with contains against fixed upper-case names. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so names containing "i" no longer match. Passing Locale.ROOT gives the same result on every device, and that is the smallest fix. A test should set a Turkish default locale and check that a manufacturer containing "i" still comes out with a plain "I".

getPropByCommand runs "getprop key" through Runtime.exec and reads one line. It closes the reader in finally, but the Process object is never destroyed, so the child process and its other streams can hang around on repeated calls. I'll move the process variable out of the try block so finally can reach it, then destroy it after closing the reader, guarded with a null check because exec may throw before it is assigned. The IOException path still logs and returns the empty string.